In the tab container driven by the radio group, switching tabs pushes entries onto the fragment back stack. Pressing Back then walks through earlier tab additions, even back to an empty container, instead of leaving the screen. Tab fragments should never be back-stack entries.

Right now the constructor adds the first fragment in a transaction that calls addToBackStack with its class name. In onCheckedChanged, the first time a tab's fragment is added, it gets the same treatment. Because of this, every newly added tab becomes a back-stack entry. Back pops these additions one by one, and after the first one is popped the container can end up blank. Tabs are peers controlled by the RadioGroup, not a navigation history, so none of these adds belong on the stack.

I could just delete the addToBackStack calls. I'd rather replace them with disallowAddToBackStack, because that makes the intent explicit and throws if someone later adds a back-stack call to these transactions. The show/hide path for fragments that are already added is left alone. Code elsewhere that pops the stack or relies on these names would be affected, and that still needs a look. A test should check that the back stack entry count stays at zero after the initial add and after switching to every tab.